The gate composables (the session/locale provider, the subscription gate, the screen badge, the phone-login gate and the field text) call a home-grown composer layer instead of the real Jetpack Compose runtime. That layer has the wrong shouldExecute argument order, writes restart blocks into a public field, and uses its own empty marker, local-provider helper and lambda factory. So this code cannot build or run against androidx.compose.runtime. It should target the real runtime API with the same skipping, grouping and restart behaviour, like the site-time and payslip composables that are moving the same way.

Today every function here talks to a composer whose calls don't line up with androidx.compose.runtime. The skip check is called as shouldExecute(dirty & 1, mask test), with the int first. Integer comparisons go through changedInt. Remember slots are compared against ComposerDefaults.EMPTY. Groups close with endReplaceableGroup(false), or with endReplaceableGroup(true) for the column node in the phone-login gate. Node bookkeeping reads composer.inserting and composer.compositeKeyHash as fields. Each restart is wired by assigning RestartScope.block. None of these exist in that shape in the real runtime, so I am moving this file onto Composer, ScopeUpdateScope, CompositionLocalMap, CompositionLocalKt and ComposableLambdaKt. The other composable files in the feature are getting the same treatment.

The riskiest part is shouldExecute. The runtime's signature is (boolean parametersChanged, int flags), so I swap the arguments and keep each mask and constant exactly as it is: 3 against 2, 0x93 against 146, and 0x13 against 18. The comments explain which slots must arrive already marked unchanged, and they stay valid only if the expressions are unchanged. For the same reason, the dirty computations stay as they are, including the forced 0x30 on the badge's modifier slot. The only change there is changedInt becoming the overloaded changed(int) for language.ordinal() and screenType.ordinal(). The non-short-circuit | between the config and language checks has to stay, so both slot reads happen on every pass.

For the provider in the first function, LocalProviders.provide becomes CompositionLocalKt.CompositionLocalProvider with the same values array and the same 56 flags. The content lambda moves from ComposableLambdaFactory.composableLambda to ComposableLambdaKt.rememberComposableLambda, with the same key -396418843, tracked set to true, and 54 for its own changed flags. The remembered localized configuration now compares against Composer.Companion.getEmpty(). The remembered onClick in the phone-login gate gets the same comparison. Wrapping the empty marker in a local type would make no sense once the runtime provides one.

Group endings need care. endReplaceableGroup(false) becomes endReplaceGroup(). endReplaceableGroup(true), which closed the reusable node opened by startReusableNode, becomes endNode(), so the node/group pairing in the column stays balanced. The early break out of the label branch in the gate still has to close both groups before it leaves. The openers are still startReplaceableGroup calls with their existing keys. Whether these should switch to startReplaceGroup so they pair with the new end calls still needs a look.

On restart wiring, every endRestartGroup result becomes a ScopeUpdateScope, and the block goes in through updateScope(...). The captured arguments do not change. That covers the original changed and defaults, the finalLabel that holds "" when the label was defaulted, and modifier2, which is the passed modifier only on skip. The column also reads getCompoundKeyHash() and getInserting() instead of the fields, and it types the locals as CompositionLocalMap. Callers, the lambda classes and the composer parameter types probably need the same move. The sibling files' signatures are going from UiComposer to Composer.

A test should pin the skip behaviour: with stable inputs and unchanged bits set, each function skips on recomposition, and a changed language or screen forces the body to run. It should also check that the localized Configuration is recreated only when the config or language changes, and that the original configuration is never mutated. Beyond that, it should confirm that a locked screen shows the purchase button, the loading state or the label, that content is invoked when access is allowed, and that restart re-invokes with the same arguments.